Several places in the app call setVisibility, or compare visibility values, using the raw numbers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should express visibility with the named View constants instead, with no change in behaviour.

In PersonsCallback, when a reply arrives, the invite button's visibility is set to 8 if persons is null and to 0 otherwise. A comment is needed just to say what those numbers mean. The same pattern appears in GalleryIndicatorView, GridGallery, TryListCallback, MyTryAdapter and RankProductListView. RankProductListView also compares the incoming window visibility against 0 and 8. The numbers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent clear and guards against mixing up GONE with INVISIBLE.

I'll import android.view.View wherever it isn't already imported. The View subclasses can use the constant directly. I'm keeping each null check and count comparison exactly as it is, because this is only about naming, not logic. The existing comments that spell out 0 and 8 are probably redundant now and could be trimmed later. Other files may still use literal values and need a look. A test, if any, should check that the invite button is GONE for a null reply and VISIBLE otherwise.